The video player always starts with sound on, even if the user muted it last time. Whatever mute state the user leaves it in should be remembered and come back the next time videos play, so they don't have to re-mute on every launch.

Right now VideoPlayerManager keeps `muted` as a MutableStateFlow that starts at false every time. onMuteChanged flips it and sets the player volume on the main thread, but nothing is stored, so the choice is lost when the manager is recreated. The class already has prefsManager, and there is an existing ShouldMuteVideo preference, so I'll seed `muted` from prefsManager.getValue(ShouldMuteVideo) and write the new value back from onMuteChanged. Reusing that key instead of adding a new one keeps a single source of truth for the "mute videos" setting. I'll compare with `== true` because getValue probably returns a nullable value, and an unset preference should mean not muted.

Since isMuted is derived from `muted`, observers get the restored state with no other change. I still need to check that a newly created player takes its starting volume from `muted` rather than defaulting to full volume. A test should confirm that a stored true makes isMuted start true, that an unset preference starts false, and that toggling persists the flipped value.